The nine-picture feed publisher does not build against the new image compression code. Its result object names the compressed file, width and height differently from what the publisher reads. Publishing should again upload the compressed picture with its true size, and should clean up only the files the compressor made.

In the nine-pics publisher, each picture goes through ImageCompressor.compress with a CompressInfo built from res.resFilePath and level 0. When that returns true, the code reads outputPath, outputWidth and outputHeight. The CompressInfo in the compress package exposes its results as destPath, destWidth and destHeight, which the compressor fills only on success. So the publisher refers to fields that do not exist and will not compile. The template publisher has the same mismatch and needs the same rename. The simplest fix is to read the dest fields. I don't want to add aliases to CompressInfo, because that would keep two names for one value.

The guard logic stays the same. A compressed file counts only when destPath is non-empty and exists on disk. It goes into tempFilePaths only when it differs from the original, so the user's picture is never deleted. The width and height come from the scaled bitmap. On failure, the original path and its rotation-adjusted size stay in place. A test should compress a large image and check that the path, the dimensions (long side at most 1920) and the temp-list entry all change. A test with an unreadable source should check that nothing changes.